In the clinical overview details screen, the image-click handler reaches into overviewModel.content.sections by sectionIndex twice just to get the section title for the image viewer. This is hard to read and repeats the lookup. It should be tidied so the title passed to the multimedia viewer is computed more clearly, with no change in behaviour.

Right now onImageClick wraps the image list in a CustomImages and starts MultiMediaActivity.newImageListIntent. The title argument is a ternary that calls overviewModel.content.sections.get(sectionIndex) once for the null check on title and again to read title.text. The result is correct, but the long expression is crammed into an argument list and the same lookup is written twice, so it is easy to get the two copies out of step in a later edit.

I'll look up the section once into a local Section variable before building the intent, then use section.title == null ? null : section.title.text. That is shorter than pulling title out as well, and it keeps the null check visible at the call site. Behaviour stays the same: the lookup by sectionIndex happens just as before, a missing title still gives null, and an out-of-range index still throws, now on the line before the call. The remaining arguments to newImageListIntent stay as they are, and nothing else needs to change. A quick check that tapping an image in a section with and without a title opens the viewer with the same heading as before covers it.